The Robolectric tests for the start screen, the editor and the text screen label their doc comments "Job 1", "Job 2" and so on. That numbering refers to nothing a reader can find in the project, so the labels only add noise. The comments should simply say what each test checks. The crop screen also carries its own back-press handling, which appears to repeat what an activity already does by default. A start-screen test exists only to cover that handling and the editor-side crop path. The suite should be tidied so each test describes real, intended behaviour.

Each test in StartMain_ActivityTest opens its comment with a "Job N:" prefix, for example "Job 1", "Job 2" and "Job 20". BengaliEdit_ActivityTest and TextActivityTest use the same numbering scheme. The numbers point at no list inside the project, so I am removing the prefix everywhere and keeping the rest of each sentence. Removing the prefix only rewords comments, so it does not change what these tests do. I want the start-screen file, the editor file and the text-screen file to agree on this, so a stray "Job" label does not survive in one of them.

BengaliCrop_Activity overrides onBackPressed to call setResult(RESULT_CANCELED) and then finish(). An activity that never sets a result already reports RESULT_CANCELED when back finishes it, so the override is probably redundant. It is also the only reason for the second half of cropFromEditorRewritesCameraFileAndReturns. I could keep the test and just delete the back-press part. However, the first half covers the crop opened with isFromMain2 from the editor. It checks that the camera file tempBackgroung.jpg is rewritten in place, that Utils.selectedImageUri is left null, and that RESULT_OK comes back with no next activity. That editor path is the subject of addPhotoFromCameraComesBackThroughTheCrop in BengaliEdit_ActivityTest, which runs add photo, camera, crop with isFromMain2 and back to a new background. So I am dropping the whole start-screen test rather than keeping a second copy of that flow in a file about the start screen. I still need to confirm that the editor test really checks the rewritten file and the returned result. If it does not, those checks should move there rather than be lost.

One edge case remains after the override is gone. Back on the crop screen with no result set must still finish the activity and give the editor a cancel. The default behaviour should provide that, but I should check it, for example by pressing back on the crop screen in a test and asserting RESULT_CANCELED and isFinishing.

While tidying TextActivityTest, I am tightening the xNum check. After the xNum click the xQ key is currently allowed to read either the earlier letter or "\u09a2". That hides which state the keyboard is actually in. The test should require "\u09a2" and the exact text that results from clicking xQ afterwards.